The next-level ("child") offline list shows and hides its loading indicator through calls that do not match the loading calls the new 我的下线 (my offline) screen uses. Both levels should drive the loading indicator the same way, without changing how pages load.

Today the presenter calls `view.showLoading(false)` in `showFirstLoading` and `showMoreLoading`. It calls `view.hideLoading()` in `onFirstPageSuccess` and `onMoreSuccess`. The new `MyOfflineActivity` uses `showLoadingView(true)` from its base activity. So the loading call on the view side is probably named `showLoadingView`/`hideLoadingView`, and this presenter is out of step with it. I will switch these four calls to that pair and keep the `false` argument, because I don't want to change whatever that flag controls. I prefer this to adding `showLoading`/`hideLoading` aliases on the view, which would leave two names for one thing. I still need to confirm the child offline view contract declares the new pair, and check any error path in this presenter that also hides loading.

The paging logic stays as it is. A first-page success sets `pageNum` to 2. A load-more success increments it, so a failed load-more asks for the same page again. A presenter test with a mocked view should pin down three things. Both first-page and load-more requests call `showLoadingView(false)`. Each success calls `hideLoadingView()`. `pageNum` advances only on success, and does not advance after a failed load-more.